The label helper named `resetLabelOffsets` does not touch offsets or layout. It sets a label's red, green and blue to 0 and leaves alpha alone. Anyone reading the menu code is misled about what happens to these button labels. The helper needs a name that says it turns the label black, with unchanged behaviour.

In the menu screen, both the "diamonds_get" label on the close button and `bigButtonText_2` are created with `LabelFactory.createTextLabel`. Each is scaled by `s * 0.9f` and then passed to `resetLabelOffsets`. That method only zeroes the colour channels. The name suggests positioning, and the comment above the first call repeats that idea when it talks about the label being laid out inside its button. I will rename the method in `LabelFactory` to `setLabelBlack` and update both call sites. I could add a deprecated alias under the old name, but that would keep the misleading name around, and a plain rename lets the compiler find every caller.

Other callers elsewhere in the project probably exist and need the same update. The offsets comment above the close-button label also still needs a look, because it describes something the call does not do. A test should check that after `setLabelBlack` the red, green and blue values are 0 and alpha keeps its earlier value.